The app can crash with a NullPointerException when it tries to open the clinics screen. This happens when the data manager was built from a context that is not a fragment-changing observer. Users should see the clinics screen whenever the current context can host it, and a clear logged error otherwise. Separately, the reset path after account removal leaves the database helper open, and it should be closed.

When clinics exist, the clinics-display code calls mActivityObserver.ChangeFragment directly. That observer is captured at construction and is null if the constructing context did not implement IFragmentChangingObserver. The manager is a long-lived instance, so mContext may later be an activity that does implement the interface while the stored observer stays null, and the call crashes. I'll resolve the observer at call time. I'll prefer mActivityObserver, fall back to mContext when it is an IFragmentChangingObserver, and otherwise log an error with Log.e saying the context must implement the interface. I log rather than throw because the crash itself is the complaint. The empty-clinics Toast branch stays as it is.

In the reset path, db.onDrop runs, onCreate runs against getReadableDatabase, and the helper is never closed, so I'll add db.close() after onCreate. I still need to check that nothing later in that method uses db. Tests should cover three cases: a non-null stored observer, a null observer with an implementing context, and neither, which should log without crashing.